In the Geiger/vibration image view, the field holding the background thread is named `vibSoundThread`, yet the thread only drives the vibrator. Nothing in the code at hand suggests it plays sound. The name misleads anyone reading the start and stop logic. The field should be named for what the thread actually does, with behaviour left exactly as it is.

Right now `createThread` builds an anonymous Thread that holds a Vibrator obtained from the context, and stores it in `vibSoundThread`. `create` starts that thread. `stopThread` clears `isActive`, interrupts the thread, joins it, nulls the field and resets `hasBeenMoved`. The comments already call these "the vibration threads." So the "Sound" part of the field name is probably left over from an earlier idea. It makes readers go looking for audio code that, from what is here, does not exist.

I'm renaming the field to `vibrationThread` in every place it is used: its declaration, `create`, `stopThread` and `createThread`. The field is private, so nothing outside this class can refer to it. No other files change alongside this one, and I still want to check them for comments or names that mention the old field name. I'm keeping the ordering in `stopThread` untouched, because the comment explains that `isActive` has to be cleared before the interrupt. A pure rename brings no new behaviour to test. The existing start/stop behaviour just needs to keep working, with the thread ending on stop and being recreated by `create`.